The audio player activity hands its download callbacks and track-info callbacks to helper classes with opaque numbered names that sit away from the code that uses them. Nobody can tell from the call sites what each one does: which fetch status codes keep an error message, what the info dialog shows for an uncached item, or what happens when reading track info fails. I want these helpers to have descriptive names and to live inside the activity, with their rules documented. Playback, the info dialog and the error toast must behave exactly as they do now.

Today the activity refers to four helpers by numbered names. The play path passes one of them to `downloader.fetch` as the result listener. The info path uses a second one when the item is not in the cache, a third when `TrackInfo.read` succeeds on the background thread, and a fourth, posted with `runOnUiThread`, when that read throws an `IOException` or `RuntimeException`. The names say nothing about their roles, so anyone reading `play` or the info method has to look up each class to learn what happens next. I want each role named at the call site and the code placed next to the activity state it changes.

I plan to add four static nested classes and point the existing call sites at them: `FetchListener`, `InfoLookupListener`, `ItemInfoRunnable` and `InfoErrorRunnable`. Each holds the activity, and the item where one is needed, in final fields. Between them they call the same static helpers the activity already uses: `handleDownloadResult`, `dismissProgress`, `updateTrackInfo` and `refreshControls`. I keep them as classes, not lambdas. The lookup listener is built and then called directly through `onTrackInfo` inside the posted lambda, and the fetch listener has two callbacks, so named classes fit both uses and keep the call sites almost unchanged.

The behaviour has to match what the numbered helpers do now, so I should check each one carefully before rewriting it. The fetch listener passes every result to `handleDownloadResult`. In `onStatus` it keeps the message in `errorMessage` only when the code is -3 or -1 and ignores every other code. I'll state that rule in a comment, because it is the part a reader is least likely to guess. The lookup listener removes dialog 3, dismisses the progress indicator and sets `infoTitle` from the item. It copies artist, album and genre from the track info when the info is not null and uses empty strings when it is null. It always clears `infoComment` and takes `infoDescription` from the item, not from the tags. Then it updates the track info, sets `infoReady`, refreshes the controls and shows dialog 2.

The uncached case does the same steps with empty artist, album and genre, because there is no file to read. The error runnable only removes dialog 3 and shows `R.string.unable_to_get_track_info` as a long toast. It does not open the info dialog, and I'll note that so nobody later assumes it falls back to the uncached display. The null branch of the lookup listener matters: if `TrackInfo.read` can return null, the fields must become empty strings and not keep values from a previous item.

Beyond this file, the old numbered classes probably exist somewhere else in the project and need to be deleted once nothing refers to them. Those files change separately. I also need to confirm that `errorMessage`, the info fields, `infoReady` and the static helpers can be reached from nested classes. Nested classes can see private members, so this should work, but it is worth compiling to be sure.

Tests should cover the following. Status codes -3 and -1 set `errorMessage`, and another code such as 0 leaves it unchanged. `onResult` reaches `handleDownloadResult` with the captured item. A null `TrackInfo` gives empty artist, album and genre, while a non-null one copies its values. The comment is always empty and the description always comes from the item. `infoReady` is true after both info paths and dialog 2 is shown. The failure path removes dialog 3 and shows the long toast without showing dialog 2.